In the call log, if I select all entries, leave selection mode, then come back in and tick a single row, deleting removes more than that one row. Entries that were ticked while scrolled off screen stay selected. Leaving selection mode should clear every selection, so a delete only removes what the user ticked.

In this flow, the delete button toggles selection mode on and off, and select-all ticks every call log entry. When selection mode is left, the selection state is probably reset only for the row views that are on screen. The state held for rows that are off screen survives, so the next time selection mode opens those rows still count as checked. The take-action step then deletes them along with the one row the user actually ticked. I want to clear the selection at its source when the mode exits, not by walking the visible children of the list. That way off-screen and recycled rows cannot carry stale checks.

The test needs enough entries that many rows are off screen, so I use 30. It runs: enter selection mode, select all, leave, re-enter, tick row 0, take action. It then waits until the history list count is exactly 29. That pins down that only the one ticked entry is deleted.